The generated builder classes, UserExperiment$Builder among them, import their null-check helper and default-constructor marker from an unclear `unnamed` package. They call cryptically named methods like `Intrinsics.d`. They should use the standard Kotlin runtime equivalents so the code is readable and stays consistent across builders.

Today UserExperiment$Builder imports `unnamed.Intrinsics` and `unnamed.DefaultConstructorMarker2`. Its `name` and `group` setters call `Intrinsics.d(value, "field")` before assigning. The synthetic four-argument constructor takes a `DefaultConstructorMarker2` and uses mask bits 1 and 2 to null out name and group. `Intrinsics.d` is probably a parameter null check, given how it is used, but the name says nothing. The marker type's name is unclear. I want the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker`, since the code already follows Kotlin's default-argument conventions.

This is not local to one class. Other builders, such as HelpChatPluginType, Tagline, InvalidOperation and GetPayloadResponse, share the same pattern. Some of them call `checkParameterIsNotNull`, and I should unify those onto `checkNotNullParameter` too. I must update every caller that passes the old marker type to the synthetic constructors, and that still needs a look. The mask logic and setter behaviour stay the same. A test should check that a setter given null throws with the parameter name, and that mask 3 leaves both fields null.